The background cursor-loading task in the database watcher still logs its errors under the activity's old tag constant. That constant's name is changing on the activity, so the task has to follow, or the build breaks and its error logs stop matching the activity's tag.

Right now CursorLoadTask catches any exception while getting the cursor and logs it with DbWatcherActivity.TAG. It does the same for failures in the finally block, which closes the cursor, the database and the helper in that order. Alongside this, names across the project are being changed, such as CommonUtil to Utility and LogRecorder to ErrorReporter. The activity's tag constant is part of that and is now called TAG7. The name is unclear, but it is the one the activity exposes, so both Log.e calls here should point at it.

I could declare a local tag in the task instead. Reusing the activity's constant keeps one source for the tag string, so I only swap the reference. Behaviour does not change. Failures are still only logged, selectedDbName keeps its earlier value, and close errors are still swallowed. Any other uses of DbWatcherActivity.TAG in the project still need a look. A test should check that the code compiles and that a forced cursor failure logs under the activity's tag without throwing.